When a coupon or store list request in the exchange equity dialogs fails, nothing happens. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Also, every open dialog shares the tip and loading dialogs of whichever instance was built last. Failures should end the spinner cleanly, and each dialog should own its child dialogs.

Right now `tipDialog` and `loadingDialog` are static fields. The comment even admits that the most recently constructed dialog's instances are the ones every dialog shows and dismisses. So a second dialog overwrites the first one's references, and the first one then shows or dismisses the wrong child dialog. I'm making both fields instance fields and final, next to `pickerDialog`. That means each constructor path has to assign them exactly once, which I still need to check. The comment becomes "each dialog shows and dismisses its own child dialogs."

Both request callbacks have an empty `onFail`. A failed request therefore never stops the refresh or load-more animation. Load-more has already incremented `page`, so the next attempt asks for the page after the one that failed. In `onFail` I'll call `finishRefresh(false)` and `finishLoadMore(false)` and step `page` back when it is above 1. The guard keeps a failed refresh at page 1. Restoring the page in the failure path is simpler than moving the increment into the success branch. It also matches the same handling I'm adding to the sibling equity and store list dialogs. A test should check that a failed load-more leaves `page` unchanged, that a failed refresh keeps it at 1, and that both spinners stop.